The home screen is hard to read and maintain because its pieces are built from unclearly named shared helpers that pick their behaviour from a bare integer tag. The weekly-recommendation and community card rows, the refresh button label, the 365 check-in button's close action, the activity click and the header background all work this way. I want each of these to be a clearly named piece whose purpose shows at the call site, with the screen behaving exactly as before. Then the next person who touches the home screen can follow what each row and button does.

Today HomeScreens builds both LazyRow contents with y5.a_2, passing the items, onItemClick and a trailing 1 or 2. The existing comment says that number is the only difference between the two content builders. The other pieces follow the same pattern. The 365 activity button's click is U8.o_2(13, activity, uiState), its close button is B8.l_2(25, homeViewModel), the refresh button label is x5.j0_2(2, loading), and the header background comes from q5.n_2.n(0.0F, null, composer, 0, 3). None of those names say what they draw or do. The numeric tags mean a reader has to open each helper and find the matching branch.

Since the two rows really differ only in which card they draw, I'll use a single HomeCardRow that keeps an explicit kind rather than two near-duplicate classes. Kind 1 draws RecommendCard and kind 2 draws CommunityCard. Each item's click is remembered, keyed on onItemClick and the item, and handed to HomeCardClickAction with 0 for recommendations and 1 otherwise. The close button gets Clock365FabClose, which sets clock365Dismissed on the view model and calls refreshClock365Url. That should hide the button for the rest of the view model's life. The refresh label becomes RefreshButtonContent. It shows "加载中" while loading and "换一换" otherwise, at size 12, and it skips recomposition when the changed bits allow it. The activity click moves to app.http2.ActionTask but keeps tag 13, so it is still tag-dispatched. I still need to confirm that branch does the same thing as before.

The header is the spot I'm least sure about. The old call passed 0.0F with a defaults mask of 3, so it probably used the helper's defaults. The new HeaderBackground call passes 420 and null with a mask of 0, so nothing is defaulted. I have to check what HeaderBackground's first parameter means and that 420 matches what the old default produced. Otherwise the header's size or look would change. The surrounding remember logic stays as it is: the recommendChanged/communityChanged checks, composer.M/g0 caching, and listState going only to the recommend row. So recomposition behaviour should not move.

Tests should cover several things. Clicking a recommendation card and a community card should each reach onItemClick with the right item through the right path. Closing the 365 button should hide it and keep it hidden. The refresh button should switch its label and be disabled while loading, and the activity click should still open the check-in activity. A screenshot or layout check of the header would catch any change from the new explicit argument.